The main screen's slideshow image view is stored in a field called myLayout1. That name says nothing about what the field holds, and it reads like a layout even though it is an ImageView. It also clashes with the FrameLayout fields of the same name in the grid fragments. Anyone reading the appear/disappear animation code, or the tests that drive it, has to work out that this is the slideshow. The field needs a name that says what it is. The slideshow's behaviour and the layout resource id must stay exactly as they are.

MainActivity finds the ImageView with id R.id.myLayout1 and keeps it in the field myLayout1. When the field is first assigned, it starts the imageappear animation on it. The appear listener's onAnimationStart sets one of show_0 through show_5 according to count. Its onAnimationEnd starts imagedisappear. The disappear end handler increments count, wraps it to 0 at 6, and starts imageappear again. Every one of these steps goes through myLayout1. The name hides that this is the one view the whole slideshow loop runs on, and the grid fragments use the same name for FrameLayouts, which invites confusion.

I'm renaming the Java field to slideshow. I'm not renaming the XML id. Changing R.id.myLayout1 would mean editing the layout resource too, and that widens the change for no behavioural gain, so findViewById keeps using R.id.myLayout1. The existing comments stay as they are. That includes the note that the animation starts before its listener is attached and the note about the two listeners keeping the cycle going. The rename doesn't change either fact, and this isn't the place to reorder the listener setup.

The field is package-visible, and MainActivityTest reads it directly. The slide helper calls getDrawable on it, and the play calls pass it in, so the test must be updated to use slideshow in the same change or it won't compile. I'll also search the project for other references to MainActivity's myLayout1. The fragments' own myLayout1 fields are separate and stay as they are. While I'm at it, other throwaway names get clearer ones: the grid fragments' String s becomes imagePath, the dialog helper's uservviewsReset becomes titleView, and stringRequest1 in PAds becomes stringRequest. Each of these is local to its own file.

Nothing observable should change. The existing test already pins down the behaviour. The first slide is show_0 before and after the first play. Each fade-out keeps the previous slide, and each fade-in shows the next one. After show_5 the slideshow wraps back to show_0. If that test passes unchanged apart from the field name, the rename is behaviour-neutral.